Seek thumbnails for live time-machine playback sometimes stop loading for good. Once a thumbnail fetch fails, because the image download errors or the segment timestamp for that position can't be resolved, that position never shows a thumbnail again, and the fallback path can throw. Also, when no thumbnail URL template is available, the player callback that sets up the seek provider stays registered after it has done its job. Failed fetches should be retryable, lookups at the first segment shouldn't crash, and the one-time callback should always unregister itself.

When a thumbnail is requested, the index is probably recorded in mRequests to avoid duplicate fetches, and it is only cleared on success paths. The Glide target overrides only the ready callback, so on a load failure the index stays in mRequests forever and is likely never requested again. I'll add an onLoadFailed override (hence the Drawable import) that removes mIndex from mRequests and drops the target from glideReqSet, matching the cleanup after a successful load.

The timestamp lookup parses tsList.get(mIndexInTsList).split("_")[3] and on any exception falls back to the previous entry. If mIndexInTsList is 0 or the previous name is malformed too, that fallback throws inside the catch block and nothing handles it. I'll wrap the fallback in its own try; if it also fails, I'll remove mIndex from mRequests, log, and return without starting a Glide request. I'm not adding more fallbacks further back, since a missing timestamp for two segments in a row means there is nothing sensible to use.

In the player callback, the branch with a thumbnail template calls glue.removePlayerCallback(this) before installing the provider, but the null-template branch doesn't, so a later callback could install the provider again. I'll add the same removal there. Tests should check that a failed load lets the same index be requested again, that index 0 with an unparseable name doesn't throw, and that the callback runs only once when the template is null.